Several screens built on the bookkeeping repository show wrong or missing data. Invoices, private expenses and register assets saved from screens that set no fiscal year end up in no year, or in the wrong one. Register assets get no year for their number. The tax screens get null amounts. The private journal's month sections run in the wrong order and skip empty months. Search finds nothing before its year loads. The inbox shows ids instead of page counts. The business dashboard shows counts instead of sums in cents. The refund forecast card's condition and the tax indication flag use the wrong fields. Validating an import never puts the imported data in place. Each screen should get the values it expects.

Many of the repository methods behind these screens do something plausible, but not what their callers need. `observeCountOfType` and `observeCountByType` count sales and journal rows, while the dashboard wants amounts in cents. `observeCountSince` counts journal entries, while its caller wants the mileage allowance booked in purchases. `observeAttachmentIndices` returns the ids of attachments that still exist, while the inbox rows want the page count of each attachment's group. `observeIsSynced` reports whether the year is closed. `setFiscalYearFlag` writes the user's forecast flag. `hasPendingSync` only deletes the import database, so the validated import is never swapped in. I fix each of these at its method and keep the interface names, because other code already calls them.

The main structural problem is fiscal years. Purchases, sales, private expenses and assets are saved with whatever `fiscalYearId` the screen passed, and often that is 0. I want one private rule for all of them. The year comes from the payment date if there is one. With no payment date, an existing year id is kept. Otherwise the year comes from the creation date, and failing that, from today. If no fiscal year row exists for that calendar year, I create it with `ensureYears` and look it up again. For invoices and sales, I apply this rule on every save. This means a changed payment date moves the invoice into the matching year, which is what the tax view needs. For expenses and assets, I apply it only when no year is set, because some expense categories let the user choose the year. Assets have no creation date, so an asset without a date falls back to today. The asset number also needs `assetYear`. If it is 0, I take it from the fiscal year, after the year id is settled.

In `taxHolders`, a category with no expenses now gets 0 instead of null. The tax screens format every amount, and null would break that.

`observeItemsBySlot` currently keys by oldest year first plus the month of `created`. The journal's headers run newest first, so key 0 must be December of the last year. The key becomes `(years.size() - 1 - yearIndex) * 12 + 11 - month`. Probably this assumes `monthOf` is zero-based, which I still need to confirm. I use the expense's start date and fall back to `created`. The headers expect every month down to the oldest entry, so I fill gaps with empty lists up to the largest key. A `SparseArray` keeps its keys sorted, so `keyAt(size - 1)` is that largest key. With no expenses the loop still produces the single empty slot 0. For search, `observeItemsByAsset` with a null year returns all expenses ordered, rather than passing null on.

The forecast card should check whether the year's user has a salary above zero, observed on the user table and looked up by the fiscal year's id. The flag setter should store the other-income status together with a fetch timestamp. On import, I clear the session first, then call `restoreFromImport`, then delete the import file. `hasPendingSync` still returns whether the file is gone. The sales sum uses `SUM`, which yields NULL when there are no rows. I need to check that `DaoSupport.count` turns that into 0. The purchase and mileage sums go through `purchases().observeByType` and `invoiceLines().observeCountByYear`, and I need to make sure those queries return cents.

Tests should cover the following. An invoice whose payment date falls in another year is moved to that year. A year that does not exist yet is created. A saved asset gets a year and an `assetYear`. A category with no expenses returns a holder amount of 0. Slot keys put December of the newest year at 0 and include the empty months. Page counts are grouped by `group_id`. The dashboard returns summed cents and counts only complete sales.